The database helper for the sura and para tables extends a base class and calls an initialization method whose names are unreadable. Nobody can tell from the code what it inherits from or what that constructor call does. It should name its real library superclass and methods so it can be understood and maintained.

Today QuranDatabase extends c.d.a.a_2 and calls a() in its constructor, right after passing a database name, a null factory and version 3 to super. The database name depends on FontPreferences.translation: hafezi_quran.db or nurani_quran.db. The helper is clearly an asset-packaged SQLite helper, and a() is the step that forces an upgrade when the version changes. I am replacing these with the readable names, com.readystatesoftware.sqliteasset.SQLiteAssetHelper and setForcedUpgrade(). Elsewhere in the project, opaque references are being swapped the same way: ArrayMap in FontCache, FileUtils.deleteDirectory in the adapters, LocalBroadcastManager and the ActionBar setters in the activities.

The constructor arguments and the query methods stay as they are, so behaviour should not change. The build probably needs the sqliteasset dependency declared, and that is worth checking. A test should open both database variants and confirm getSuraName still returns names after a version bump. That is the case where the forced upgrade copies the asset again.